When a reserve-fund request is submitted, cc_usersid is sent as "0" only when no cc candidates have been loaded. If candidates were loaded but nobody was actually picked as cc, the fallback does not kick in. The "0" should go out whenever no cc person is chosen.

Right now the submit handler first checks that tv1, tv2, tv4 and tv5 are non-empty and that tv3 is not the "请选择" placeholder. It then sets type1 to "0" when ccuserlist.size() <= 0. ccuserlist is only filled after tapping ll1, so it holds the loaded cc candidates, not the people the user picked. If the user opens the cc picker, candidates load, and the user backs out without choosing anyone, ccuserlist is non-empty. type1 then keeps whatever it held before, probably empty, instead of "0".

The decision should rest on what was picked, which appears to be Myapproverpidlist1. So I switch the check to that list and update the comment to say "no cc person picked". I still need to confirm that Myapproverpidlist1 is always initialised and stays in step with the cc selection, including after a person is deselected, and that type1 gets rebuilt from it when it is non-empty.

A test should cover three cases. Candidates loaded but none picked sends "0". One person picked sends their id. A picker never opened also sends "0".